The rank-five screens hand bare integer literals to the engine loader as request codes: 131120, 131119 and 131122. So do several other screens that share those codes. Nobody reading the calls can tell which request a number stands for, and a mistyped digit would compile without complaint. The same literal is also repeated across many classes. The wanted outcome is that every such submit call names its request code. The requests sent must stay exactly the same, so behaviour does not change.

Today, in RankFiveActivity, the request code for each submit call on CytanixApp.getEngineLoader() is written inline. The first rank-list load and requestLetter use codes 131120 and 131122. Both loadRankList and loadOwnRank send 131119, each with a different value under key 739. The same literals turn up in RankFiveAdapter, RankFiveDetailActivity, RankFivePraiseActivity and ConfirmDeleteClickListener. Other screens do the same with 131118, 131138, 131099, 131117, 131084 and 131094. The number itself is the only clue to the request type, and a comment like "Requests the current account's own rank through the 131118 request" has to explain it.

I want every call site to refer to one named constant per code, held in an InsInfo holder under cn.cytanix.nemo.util.transmit.ins. The names I plan to use here are INFO_GET_FIVERANK for 131120, INFO_GET_OMENUP for 131119 and INFO_GET_FIVERANK_UP for 131122. I am not adding a local private constant to each activity, because that would repeat the mapping in many places. The constants must be compile-time int values equal to the old literals. Only then do the submit calls send exactly what they sent before. The first argument to submit and the map keys (-30432, 656, 739) stay as literals. I am only naming the request code this time.

Every replaced call site needs the import for InsInfo. It is worth checking that each name maps to the number it replaces. That matters most where one name covers two calls in the same file, like the two 131119 calls in this activity. A test, or a simple assertion, should pin each InsInfo constant to its old numeric value so a later edit cannot quietly change which request goes out.